The notification code leans on collection helpers with meaningless names such as x_2.E, l_2.t, k_2.A, k_2.H, k_2.I and u_2.i, spread over several single-letter packages. Nobody reading a call can tell whether it builds a set, a list, a joined string or an empty singleton without opening the helper. That makes the live-notification, cleared-id and posted-id logic hard to review and risky to change. The code should use the standard Kotlin collection functions under their real names, with exactly the same behaviour: same stored strings, same parsing, same empty results.

Right now LiveNotifications builds its event-kind sets with x_2.E, its regex list with l_2.t, joins id sets for SharedPreferences with k_2.A(…, ",", null, null, null, 62), copies readItems into a mutable list with k_2.H, turns lists into sets with k_2.I, and returns u_2.i or s_2.i as empty results. From how they are used these are setOf, listOf, joinToString with default arguments, toMutableList, toSet, and the empty set and list singletons. There are also a_2.l and i_2.A for single-element collections, k_2.y for taking the first team-name part, and m_2.u, w.r and q_2.v in clearAllNotifications for sizing and filling the union of posted and active ids. The names say nothing, and the same helpers appear in MatchNotifications, NotifyHelper and DispatchRunnable, so this is a wider rename and not a local fix.

I want each call to go straight to the kotlin.collections function it stands for: SetsKt.setOf, CollectionsKt.listOf, first, toSet, toMutableList, joinToString, collectionSizeOrDefault, toCollection, MapsKt.mapCapacity, EmptySet.INSTANCE and EmptyList.INSTANCE. I could instead give the existing helpers readable names in place, as the other files suggest with names like SetFactory and CollectionJoiner. But that keeps a second, private copy of the standard library that everyone must learn. Calling the real functions means anyone who knows Kotlin can read the code at once, and all the files end up with the same names.

The part that needs most care is joinToString. The old call passed null for prefix, postfix and truncation along with a mask of 62, which I read as "use the defaults". Calling the Java-facing function directly means writing the defaults out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. If I get any of these wrong, the "ids", "pending" and "cleared_ids" values written for muted and cleared matches would change format, and readIdSet would misparse them later. So I have to make sure the explicit arguments give a plain comma-joined string.

readItems reaches into a ListBuilder through fields called h(), k, j and l. I will use checkIsMutable(), isReadOnly, length and Empty instead. I still need to confirm ListBuilder really exposes those names and that the logic holds: freeze the list and return it when it has at least one item, otherwise return the shared empty builder. The two places that copy readItems also change from ArrayList to List for the local variable. They iterate, index, set and add elements, so the list only has to be mutable, which toMutableList gives. In the team-name parser, a string with no list separator still becomes a one-element list, and first() on it behaves as the old call did. Because removeClearedIds now gets SetsKt.setOf(matchId), the set it receives has the same contents as before.

Other call sites have to change with this file: the MatchNotifications static sets and logo-URL candidates, the share and summary lines in DispatchRunnable (including trackLive with a single-id set), and the keyword groups in NotifyHelper. Other files probably still import the old packages, so I need to search for leftover references before removing anything.

Tests should check that nothing changes. Writing and reading muted, pending and cleared ids should round-trip as comma-separated values with no prefix, suffix or truncation. A blank preference should give an empty set. Non-positive and unparsable entries should be dropped. clearAllNotifications should target the union of posted and active ids with the non-positive ones removed. Team names should still parse from the kickoff and prekick phrasings. The event kinds "news", "upcoming" and "prekick" should still be stored as not live, and "finish" and "ft" as finished.